A response that carries a malformed Set-Cookie header currently makes the request fail with an exception. A response with an empty body makes getJSON() throw instead of returning null. Either response should still come back normally: a bad cookie is skipped, and getJSON() returns null when there is no content.

While building the response, WebRequest runs every Set-Cookie string through HttpCookie.parse and stores each result in cookieMap by name. HttpCookie.parse throws IllegalArgumentException on input such as a bare "broken" with no name=value. Nothing catches that, so one bad header makes the whole request fail. I wrap each parse in its own try/catch and skip only the string that fails. That way the other cookies, such as a valid sid, still land in the map. Checking the strings by hand beforehand would only repeat rules that parse already enforces.

getJSON() passes content directly to new JSONTokener. When the body is empty, content is null and the tokener probably throws something the existing try does not catch. I return null up front when content is null, which matches the documented "null when not JSON".

The tests should check two things. A response with a bad cookie next to sid still exposes sid's value. A 500 response with no body gives null from both getContent() and getJSON().